DownloadReport and the other use cases type their results with io.a.ab and apply schedulers through a method called a(), both unclear names that only match a nonstandard build of the reactive library. They should use RxJava's public Observable type and operators, so callers and maintainers can read the code and build against the normal library.

Right now DownloadReport.execute() declares a return type of ab<Boolean>, imported from io.a. It gets that value from ReportInfoToServerRepositoryImpl.getInstance().reportDownloadAction(mAction, mAppParams) and then calls .a(applySchedulers()) on it. The names ab and a do not say what they are. From how they are used, ab is probably the Observable type and a is probably compose. I will switch the import to io.reactivex.Observable and call compose with the same applySchedulers() transformer. The arguments and the singleton lookup stay as they are. Nothing else in the method's behaviour should change.

This cannot be done in one file alone. Usecase's abstract execute() and applySchedulers() have to agree with the new type. The repositories' return types still need a look too, or this will not compile. DownloadReport is one of many use cases with the same shape, including SaveDownloadApp, the red-dot ones, InvitePlayers, GetGameBookStatus and SetPushToken. They should all move together rather than mixing the two type names. A test should check two things: that execute() returns an Observable emitting the repository's Boolean, and that the subscribe and observe schedulers from applySchedulers() are applied.